When a custom download fails and the fallback hands the task to the SDK's own downloader, the task is marked the wrong way. The 1024 marker lands in the source type, and the task's status entry is wiped. The marker should describe how the task is downloaded, and the status entry should be flagged and kept, so the inner downloader and status tracking see the task correctly.

In the error-callback path, the task is loaded from the task DAO using the parsed taskId. Right now the code calls setSourceType(1024) on it, then TaskStatusManager.clearTask, and then DownloaderFacade.start. The 1024 value is meant to mean "fall back to the SDK's inner downloader," which is a download mode, not where the task came from. Putting it in sourceType probably overwrites the real source, which other code may depend on. Clearing the status entry also throws away the record of the task instead of marking it, so status tracking loses sight of it. I'll switch to setDownloadMode(1024) and setTaskFlag(taskId), keeping the order of marking before start so the downloader gets an already-marked task.

I still need to check that ApkTask has setDownloadMode and TaskStatusManager has setTaskFlag with a String id. The comment should say "flagged" instead of "cleared." The null-task case stays the same, with nothing started.

A test should pin down four things on this fallback: the task's sourceType is unchanged, its downloadMode is 1024, the status entry exists and is flagged, and start receives the marked task.